On the greetings list opened from the seasonal menu, pulling down to refresh while the network is unavailable leaves the refresh spinner turning indefinitely. The failed load does hide the loader and the search bar, but the pull-to-refresh indicator never stops, so the screen looks busy forever. The user gets no sign that the refresh is over and no clean way to try again. When a refresh fails, the spinner should stop just as the other loading indicators do, and the list should keep whatever it already showed. A test should cover this failure path.

In ListOfGreetingsActivity, the onError callback of the greetings request posts a runnable to the UI thread. That runnable hides lin_ps_load and relativeSearchGreeting, and its comment says the list keeps what it showed before. Nothing in that path tells the swipe layout to stop refreshing. The success path probably resets it, since the bug only shows up offline, but I'll check. When the user starts a refresh by pulling, SwipeRefreshLayout shows the spinner on its own. If the error path leaves it alone, it keeps spinning.

The fix is to call swipe.setRefreshing(false) in the same runnable, next to the other two visibility changes, and to update the comment so it mentions the spinner. Other places could own this: a finally-style hook on the request, or the refresh listener itself. But the error handler already undoes the other loading state, so putting it there keeps all the cleanup together. setRefreshing(false) does nothing harmful if no refresh is running, for example when the first load fails without a pull, so I don't need a guard.

The test in ToolsJobsTest should start the backend stub, open the activity from the SeasonalFragment menu, and wait until "Republic Day" shows. Then it should pull the list with the network cut. To go through the real listener, the pull has to be genuine touch events: a down near the top of the swipe view, a series of moves about 300dp further down, then an up, all dispatched to the root view, then idle the main looper. One snag is that the spinner's slide into place finishes from the view's animation end, which normally fires when the window draws. The test's window doesn't draw, so without help the refresh listener never runs and the failing request is never made. I'll find the child whose class is CircleImageView and call View's onAnimationEnd on it by reflection, then idle again.

The condition for coming back online is that relativeSearchGreeting is GONE, which marks the failure. The assertions are that it stays GONE and that swipe.isRefreshing() is false.